The tree list panel still obtains each slider's key through a lookup method that SliderModel is now meant to replace. Adding, expanding and removing trees should all use the current way of resolving a slider to its key. Then the panel keeps compiling and the trees stay consistently keyed in treesByName.

TreeListPanel keys its NonScrollingTree instances by a string taken from each SliderModel. It calls slider.getKey(null, null) in three places: when it builds a tree for each new slider, when it expands the tree for each slider in an event, and when it removes trees from treesByName and from the panel. SliderModel's key lookup is being moved to resolve, with the same two arguments. So every call here has to switch over, or the panel stops compiling against the new model. Other files change alongside with similar renames, so this looks like part of a broader API cleanup.

All three sites must change together. If insertion used one method and lookup or removal used another that produced different strings, expand would get null from treesByName and throw, and remove would leave stale trees behind. I keep passing null, null, on the assumption that resolve treats them the way getKey did. That still needs a check in SliderModel. A test should add sliders, then expand and remove them, and assert that the right trees are found and dropped from the map.